The `gravedad_cero` model class is cluttered with redundant `(double)` casts. They appear on every numeric literal in the field declarations, in the reset block that restores initial values, and in the small `_method_for_..._sizex`/`_sizey` and image-bound helper methods. These casts add nothing: the targets are already `double` and the literals are already doubles or widen implicitly. They make the initial values hard to scan and easy to mistype when editing. Please clean them out so the constants read plainly. Every initial value and every computed size or offset must stay exactly what it is now.

The class declares a long run of public `double` fields such as `time`, `t`, `G`, `minimum`, `maximum`, `masa1`, `diametro1`, the three ship positions and velocities, `lado` and `k`. Each one is initialised with a literal wrapped in `(double)`. The reset routine repeats the same assignments with the same casts so the simulation can return to its starting state. Several one-line helpers, such as `_method_for_imagenVideo_minimumX`, `_method_for_SpaceShipOne_sizex` and `_method_for_Luna22_sizex`, return expressions like `x3 + (double) 2.0` or `(double) 60.0 * reduccion`, all written in the same style.

None of these casts affects the result. A literal like `14.0`, `6.673E-11` or `7.3482660000000006E22` is already a double in Java. The integer literal `0`, assigned to a double field, is widened by ordinary assignment conversion. In the helper methods that do arithmetic, one operand is always already a double (`x3`, `y3`, `reduccion`), so the arithmetic happens in double regardless. The casts are pure noise. They make the declarations look busier than they are and make a real type concern hard to spot.

I will simply drop the `(double)` prefix and leave every literal exactly as it stands. I will not, for example, turn `0` into `0.0` or reformat `1787949.30`. Keeping the digits untouched means there is no question of a value drifting, and the change stays a pure deletion of casts. I also keep the odd spacing in `double  v3= 0` and the leading-space ` v3= 0` in reset. Normalising whitespace is unrelated, and it would make the edit harder to check against the original values. I considered changing the integer zeros to `0.0` for consistency. That is a matter of taste, and leaving them avoids a larger edit.

The edge cases to think about are the negative and integer literals. `minimum = -25.0` is unary minus applied to a double literal, so the result is the same as `(double) -25.0`. For `vx = 0` and its siblings, widening an int zero to a double gives exactly 0.0. The big literal `7.3482660000000006E22` keeps its exact text, so it parses to the same double. In the helpers, precedence is unchanged, because a cast binds tighter than `*` or `+` and it only ever wrapped a bare literal. So `60.0 * reduccion` groups exactly as before.

What else has to change: the field initialisers and the reset block must stay in step. I will edit both so they still mirror each other value for value. The rest of the class probably contains more generated-style casts in evolution or constraint code. Those still need a look, but I am limiting this pass to the declarations, the reset block and the listed helper methods, so the scope stays reviewable.

A test should pin down that behaviour is identical. After construction and after a reset, every field listed here should hold the same double it held before, compared exactly rather than within a tolerance. The helper methods should return the same values for a few sample `x3`, `y3` and `reduccion` inputs. A compile check plus a short run of the simulation, comparing a few steps of state against the current output, would confirm that nothing numeric moved.